SelectedLabelsAdapter exposes the same list of selected labels under two public fields, items and labels, with a comment explaining the duplicate. This is confusing and invites the two names drifting apart. The list should be reachable under a single name.

Right now the constructor assigns the passed-in ArrayList to both items and labels, so they always point to the same object. The comment says SelectedLabelsDragCallback swaps items through the labels name. The alias has no behaviour of its own. It only lets a caller write "labels" instead of "items", and having two names suggests there could be two lists. Keeping it means every reader has to confirm they are the same object.

I'll drop the labels field and its assignment and keep items, since the adapter's own code is probably built around items. SelectedLabelsDragCallback, and anything else that reads labels, probably needs to switch to items, and I still need to search the project for other references to labels on this adapter. Because both names pointed to one list, behaviour should not change. A test should check that a drag swap through the callback reorders items and that the adapter shows the new order.